The second-generation location client interface does not match the SDK's location state. Its names differ from what the location logic calls things. A getter called "location state" actually returns a permission checker. It offers a controller instead of the location source, and it cannot say whether network location is on. Callers need one consistent API that starts location, reads the current location, point and GPS or network state, and manages listeners.

Today `LocationClient2` declares `start`, `addListener`/`removeListener`, `isLocationReady`, `isLocationValid`, `isGpsAvailable`, `getLastLocation`, `getCurrentPoint`, `getLocationState` and `getLocationController`. Its own comment admits that `getLocationState` returns a `PermissionChecker` rather than a state value. The SDK is getting a single location state, `LocationLogic`, backed by `LocationSourceManager`, which implements `LocationSource`. That logic speaks in `startLocation`, `getCurrentLocData`, `getCurrentGeoPoint`, `isGpsEnabled`, `isNetworkLocationEnabled` and `addLocationListener`/`removeLocationListener`. I rename the interface to those same names so an implementation can forward each call one-to-one instead of keeping a second vocabulary. I also expose the permission checker under an honest name, and return a `LocationSource` in place of the `LocationController`. `isLocationReady` has no counterpart in the logic, so I drop it rather than invent semantics for it. The static lifecycle bodies stay as they are.

Some edge cases carry over through forwarding. A location at exactly 0,0 counts as invalid. The current point is an invalid `GeoPoint` while no location has arrived. Network location always reads false because no source reports it. Every implementer and caller of the old names probably breaks and still needs a look. Tests should pin down that the client forwards to the logic, covering validity at 0,0, the invalid point before any fix, listener de-duplication, and the GPS flag after a status callback.